Several spots in the codebase create a local variable only to return it or call a single method on it right away. In CropActivity's crop-save branch, the SaveImageTask is put in a local just to call execute(). This static-analysis noise should go without changing behaviour, keeping the code easier to read.

In the click handler of CropActivity, the crop branch takes the drawing cache of mainImage, copies it into tempBmp, and cuts out the region bounded by cropRect. It builds a SaveImageTask from that region, stores it in a local saveImageTask, and on the next line calls execute(). The local is never used again, so it adds a name and nothing else. I'll build the task and call execute() in one expression. The cropped bitmap, the argument order and the break after it stay the same. I'm keeping tempBmp as its own local, because the copy has to be made before the setDrawingCacheEnabled(false) call that precedes the crop.

The same cleanup fits the other places that flag this pattern. Those are the getDrawableId methods in EmojiAdapter and SymbolAdapter, the view holder factories in AdScreen and MainActivity, and the toasts in the input service. KeypadSettingActivity also has a redundant "1 *" multiplier to drop. No behaviour changes, so no new test is needed. An existing crop-and-save check should still pass.